The paged lightlock selection screen can get stuck or show misleading state. If anything throws while a query is being prepared or sent, the progress indicator stays up and the user sees no message. The "last page" button can push the page index to -1 when there are no results. Changing the page size keeps the old page index, which may point past the new last page. After a transport error, the paging fields keep showing the old values, not the index actually held. Queries should always clear the spinner, report failures, and keep paging values valid and visible.

Right now runCommand calls ShowProgressBar and then AutoViewToEntity, builds the request and calls executeCommandWithTask. HideProgressBar only runs inside the success, failure and error callbacks. Anything that throws before those callbacks are wired up skips them entirely, and the spinner stays on. OnCreateCompleted catches the exception and drops it silently, so the user gets nothing. I want to wrap the body after ShowProgressBar in a try/catch that hides the progress bar and sends the exception text through baseHandler.sendError, then rethrows. The existing callers already catch and ignore, so their behaviour stays the same, but now the user sees a message. I'll fix the OnCreateCompleted comment to match.

In onError, EntityTask keeps whatever page index the caller just set, yet the view is never rebound. The displayed paging values then drift from the task. Calling ReBindData before HideProgressBar keeps them in sync. I need to check that ReBindData is fine to call with no fresh response.

For the last page button, getPageCount() - 1 gives -1 when the count is 0. Clamping with Math.max to 0 fixes that, and a count of 5 still gives index 4. When the page size changes, I'll reset the page index to 0 before re-querying, because the old index may be beyond the new page count. Tests should check four things. A throw inside runCommand hides the progress bar and shows the error. Last page with zero pages sends index 0. A page-size change queries page 0. A transport error rebinds the current index.